When a reply to an unsubscribe request arrives, the client is left in the wrong state. The "subscribe pending" flag gets cleared and the "unsubscribe pending" flag stays set. Later SUBSCRIBE replies can then be taken for unsubscribe replies, and a real pending subscribe loses its flag. After a reply, the unsubscribe should be marked finished and the subscribe state left alone. The handler must also build against the relocated transport package.

Replies to unsubscribe arrive as Command.SUBSCRIBE packets, so UnsubscribeReplyHandler claims a packet only when SubscribeClient.isUnsubscribePending(client) is true. It then calls SubscribeClient.setSubscribePending(client, false) and cancels the timer. The comment there admits that unsubscribePending stays true until the timer fires. But the timer is cancelled right after, so the flag probably never clears. Until something else resets it, every later SUBSCRIBE reply still matches this handler and is treated as an unsubscribe reply. The call also drops the subscribe-pending state of any subscribe that is still in flight.

I am changing the call to setUnsubscribePending(client, false) and removing the misleading comment. The handler should clear only the flag it owns, so that later SUBSCRIBE replies go back to the subscribe handler. I am not moving the reset to the timer callback, because the handler cancels that timer itself. A test should send a SUBSCRIBE reply while an unsubscribe is pending and check three things: isUnsubscribePending turns false, the subscribe-pending flag does not change, and the timer is cancelled. It should also check that a second SUBSCRIBE reply is no longer claimed by this handler. Separately, the transport types have moved from sdk.network.connection.core and sdk.network.connection.subscribe to app.connection.link.transport, and Command now lives under a command subpackage. The imports here and in the related subscribe and push handlers need updating to match.